The feedback screen builds the support email from local values whose names do not describe their contents. The value called `model` actually holds the brand, and the one called `manufacturer` holds the device info block plus model and product. The accompanying comment is hard to follow. Anyone editing this needs accurate names and a clear comment. The email text itself must stay exactly the same.

In the feedback click handler I assemble four strings. `info` holds the kernel version and build incremental. `apilevel` holds the SDK level. `model` holds the "Device / Model:" label followed by `Build.BRAND`. `manufacturer` starts with `info` and then appends `Build.MODEL` and `Build.PRODUCT`. The EXTRA_TEXT body joins the message, `model`, `apilevel` and `manufacturer`. Nothing in it is the manufacturer, and `model` is really the brand, so anyone reading this would misjudge what goes into the email. The comment also says "manufacturer" when it means the value that carries `info`.

I'm renaming `model` to `brand` and `manufacturer` to `device`. I'm rewording the comment to say that `info` isn't appended on its own because `device` begins with it. I'm only renaming, not adding `Build.MANUFACTURER` or changing the labels, so the email body stays byte-for-byte identical, including the "Device / Model:" label. The same pass tidies names in a few other places and swaps the literal "free_form" for `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. Both renamed values are used only inside this handler, so nothing else needs updating. A test would check that the generated EXTRA_TEXT is unchanged and includes the info block exactly once.